Several screens, namely blocking a contact, the contact list and probably requests, depend on the signed-in user already having phone contacts stored on the server. Today the tests have no way to set that up. Tests need an easy way to give a test user a set of +91 contacts, so that these flows can be covered against the real web service.

The shared base class, AppTest, can already sign users up through WebService.SignUpUser and return their UserId. It can also store the preferences a sign-in leaves behind. It has no way to give that user a phone-contact list on the server. The blocking test needs this: the picker in ContactListForBlock lists only registered users found among the signed-in user's contacts. The contacts test probably relies on it too. So I'm adding a static varargs helper, addContacts(userId, numbers...). It builds the same JSON array the Contact screen's sync uploads. Each entry has countryCode "+91", mobileNumber and a placeholder name ("N" plus the number). The helper sends the array to WebService.AddContacts with TOKEN.

I call the web service directly rather than driving the Contact screen through a faked contacts provider. That keeps each test fast and keeps its setup separate from the UI under test. The field names have to match what the sync really sends, and that still needs a look in the sync code. Unregistered numbers should go in as well, so a test can check that the picker shows only registered users. It also needs the org.json.JSONArray import.